The private failure handler in IncidentCountViewModel is called handleError2. The numbered name says nothing about what the method does. It is also out of step with the other view models, which are being given descriptive names. The method should get a name that says it handles request failures, with no change in behaviour.

IncidentCountViewModel has a private helper, handleError2, that the onFailure callbacks of both its requests call. It dismisses the dialog. A NoNetworkException gets the msg_no_network string with code 807, and any other throwable maps to 500. The "2" suffix is unclear and tells a reader nothing. HomeViewModel2 is getting the same cleanup, with handleError4 becoming handleFailure. So I am renaming this one to handleFailure too, so the failure path reads the same across view models. I am not merging the helpers into BaseViewModel. Their bodies differ slightly, and this is meant to be a pure rename.

The method is private, so the only callers are the two onFailure callbacks in this class. I also need to update the comments next to them that name handleError2. One comment notes that the exceptions-count path dismisses the dialog twice. I am keeping that behaviour as it is. The renamed comment should still describe it accurately. No test needs to change, because behaviour is the same. A test could still check that a NoNetworkException produces code 807 and any other throwable produces 500.